In the home dashboard, the remind-listener callback labels its parameters count, level and order. That hides what each number is: the audit-attention count, the news-attention count and the warning count. The names should match the data so the badge wiring is easy to read and check.

The anonymous FragmentHomepage.RemindListener in HomeDashboardFragment overrides onRemindChanged with parameters named count, level, order and remind. The first goes into homeTabIndex and the audit button badge. The second goes into homeScrollOffset. The third goes to the notification button badge. The names say nothing about the data. "level" and "order" suggest ranking or depth, not counts, so a reader cannot tell whether the audit badge shows the right number. I rename them to checkAttCnt, newsAttCnt, warningCnt and record, and update the comment to match.

This is a rename of parameters inside one override, so behavior stays the same. The same values go to the same fields and buttons in the same order. Kotlin override parameter names are local, so the interface declaration does not have to change. It is worth a glance so the names can line up later. Renaming the MainActivity fields homeTabIndex and homeScrollOffset would touch other code, so I leave them alone. A test should check that the audit badge gets the first argument and the notification badge gets the third.